The guest loyalty list still runs on the app's own loyalty row model, while the rest of the loyalty flow is moving to the shared loyalty models. Those include the per-point rows, the edit-expiry request and the add-points requests. Because of this, the list builds and passes around a different object than the screens it opens expect, and two versions of the grouping and balance logic have to be kept in step. The guest loyalty list should run on the shared per-program model: one row per program, showing its name and total balance. Tapping a row should hand that same object on to the per-program points screen.

Today `LoyaltyPointsAdaptor` holds an `ArrayList<ListItemLoyaltyPoints>`. In `onBindViewHolder` it reads `dataModel.programName` and a formatted balance. On a tap it puts `mDataSet.get(position)` into an Intent under the key "LoyaltyPointsDataSet", together with "guestId", and starts `LoyaltyPointsListActivity`. The fragment that feeds the adaptor groups details by program ID. It calls `setInitialValues` for the first detail of a program, and for each later detail it appends to `getGuestLoyaltyPointsDetails()` and calls `addToBal`. That grouping logic lives in the app's model, separate from the shared `app.loyalty` types.

I'm switching the adaptor's field, constructor parameter and bound item to `app.loyalty.LoyaltyPointsDataSet`, and updating the comment about the Intent extra to match. The fragment changes with it: it creates an empty data set per program and feeds every detail, the first one included, through `addGuestPointsDetail` after converting it with `Utilities.convertObj` into `LoyaltyPointsDetails`. So the shared type has to take the program name and balance from its details, and it must expose `programName` and whatever balance the adaptor formats. I could adapt the old model instead, but keeping both would leave the merging rules in two places.

Other places need a look. `LoyaltyPointsListActivity` must read the extra as the new type. That type must be Serializable or Parcelable, or `putExtra` won't accept it. The details and info adaptors move to `LoyaltyPointsRow` in the same effort. A test should check the grouping: two details with the same program ID give one row, with the right name and the summed balance. Details from different programs should keep the order in which they first appear. The extra should also survive the trip to the list activity with the item intact.